The two places in ScanShift that order a set's peaks by spectrum id cast `set.getPeaks()` to a raw `List` before passing it to `Collections.sort`. That produces an unchecked-conversion warning and hides the element type. The sort should be type-checked, with the unused import gone and behaviour unchanged.

In both loops over `IPeakSet<ScanGroup>` sets, the code calls `Collections.sort((List) set.getPeaks(), IPeak.sort_spectrum_ascending)` so that index 0 is the lowest spectrum id before the walk through the runs. The raw cast is the only reason `java.util.List` is imported. It throws away generics, so the compiler cannot check that the comparator fits the element type, and javac reports an unchecked warning. `getPeaks()` probably already returns a typed `List` (or `Vector`) of peaks, and the comparator is probably declared over a supertype of `ScanGroup`. If so, the cast does nothing useful, and passing the result straight in compiles cleanly.

I'll drop the cast at both call sites and remove the now-unused `List` import. I'm not adding a `@SuppressWarnings` annotation, because that would hide the mismatch rather than fix it. I still need to confirm the declared return type of `getPeaks()` and the comparator's generic bound, so the call resolves without the cast. Ordering and the `size() <= 1` skip stay exactly the same. A test should check that a set with mixed spectrum ids ends up ascending, with index 0 the lowest id.